In the OA roster screen, expanding two department groups quickly, before the first member request answers, can put one department's members under the wrong group. Each group should always show its own members, whatever order the clicks and replies come in.

When a group is clicked and has no cached members in mMemberDatas, the click handler calls requestDepartmentMember on the shared mMemberListBiz. It then sets a new OnCallbackListener that stores the result under the clicked groupPosition. Because the biz object is shared, each call to setOnCallbackListener replaces the previous listener. If a second group is clicked before the first reply arrives, that first reply goes to the newer listener and is stored under the second group's position.

The smallest fix is to create a fresh OAMemberListBiz on each click that needs a request. Each request then has its own listener, which captures its own groupPosition. I still need to check that OAMemberListBiz has no shared or static state that would break this, and that nothing else reads mMemberListBiz expecting the old instance. A test should click two groups in a row, answer the requests in reverse order, and check that each group gets its own members.